Loading the report list in the download reports screen builds a statement query object and looks up the current customer ID, then never uses either. The same leftover code sits in the account list view's initialization fetch. Please remove this dead work so the data-loading methods only do what they need, and keep their behaviour unchanged.

Today getDataForTable in DownloadReportView creates a StatementQueryTO, fetches the customer ID from the flow controller's customer context, and sets it as the customer key. Then it calls getTO("getStatementsReportListTO") with a fresh ReportQueryTO, so the populated query object is thrown away. AccountListView.fetchInitializationData does the same before calling "GetCVAAccountBalancesFromDB" with an EmptyTO. The leftovers are misleading, because a reader could assume the customer key filters the result. I will delete the unused setup in both methods, return the type-cast result directly, and drop the StatementQueryTO import here. Another file's imports may need a look too.

One side effect goes away: the getCustomerContext().getCustomerId() call. If the context were null it would throw today. After this change it no longer does. I accept that, since the service calls never received the value. I should not wire the customer key into ReportQueryTO here, because that would change what gets queried. A test should confirm both methods still return the same typed TOs from the same service names and query objects.